Several activity handlers switch on the raw numbers 4000001, 4000002, 44400999 and 44400998 to react to the date picker and the province/city/district picker. These magic numbers are hard to read, easy to mistype, and silently break if a picker ever changes its codes. The handlers should match on the pickers' own named message codes, and their behaviour should stay the same.

Each handler in ApplianceCollectionActivity, and in the similar detail and work-order activities, matches on bare integers. 4000001 carries the picked Date in msg.obj and updates mCalendarBuyTime and the shown date. 4000002 is the cancel, which ApplianceCollectionActivity ignores. 44400999 carries the region pick and deliberately falls through into 44400998, which dismisses the picker dialog. OrderDropInDetailActivity also uses 4000003 and 4000004 for the accurate reminder-time picker. Nothing ties these numbers to the code that sends them, so a reader cannot tell where they come from. I will name them once in the senders, on DateTimePickDialogUtil and CityPicker, and refer to those names in every handler. A separate constants class would split the codes from the components that post them. For case labels to compile, the names must be static final int compile-time constants, and their values must be exactly the current numbers. Otherwise any sender or handler I miss would drift.

The fall-through from MSG_SELECTED into MSG_CANCEL has to stay in the same order, with no break added between them. Several comments still mention "44400998" and "44400999" by number. I should probably reword those to use the new names. I also need to search the rest of the project for other places that still post or match these literals, including the senders inside the picker classes. A useful test posts each constant to a handler and checks that the date is set, that the dialog is dismissed on both select and cancel, and that the values still equal the old numbers.